Several local names in the text reader are misspelled. A local and its flag are called "hrtr", yet they hold the HTCR line built from the HTCR constant. The error bean's field, constructor parameter and accessors say "errFiled" instead of "errField", and the XML reader names its CCIF elements "ccrf". I want these names corrected so they match the tags they represent and the code is easier to follow.

In ReadTxt, the second seqno from the bean's array builds the HTCR closing line (HTCR + arr[1] + endStr). It is stored in a local named hrtr and tracked with hrtr_flag. That flag turns on once the CATI block is matched. It turns off, and tsdt_flag turns on, when the line equals hrtr. If hrtr is null while the flag is set, the loop breaks. The "hrtr" spelling matches no tag, so a reader has to work out that it means HTCR. I'm renaming the local and the flag to htcr and htcr_flag. I'm keeping every comparison, assignment and break exactly as it is, so behaviour does not change.

Alongside this, ErrMsgBean's errFiled becomes errField, including the constructor parameter, getter and setter. Because the accessor is public, every caller has to move to getErrField. That includes ReadXml.show and the CheckServiceTest assertions, and other callers still need a look. In ReadXml, ccrfs_e and ccrf_e become ccifs_e and ccif_e to match the CCIFs and CCIF constants. The existing tests on arr, errField and errMsg values should pass unchanged, apart from the renamed getter.